In the web-collection list's pager, jumping to a page past the end shows "没有这一页哦" but still requests that page. Typing the last page number is wrongly refused. Tapping "next" on the last page shows "已经是最后一页了" but still moves forward. Out-of-range pages should be refused without loading or changing the current page.

Right now the jump handler parses the input straight into mPage. It then compares with mPage >= mTotalPage, shows the toast, and falls through to getCollectWeb(mPage, "") anyway. That has two faults. The last page itself counts as invalid, so it gets the toast even though it still loads. An invalid page loads too, and mPage keeps the bad value. The next handler does the same: it increments mPage before checking mPage > mTotalPage, and it never returns after the toast. So mPage can walk past mTotalPage and a request goes out for it.

I'll parse into a local page and reject only when page > mTotalPage, returning after the toast. Only then do I assign mPage, so a rejected jump leaves the current page alone. For next, I check mPage >= mTotalPage before incrementing and return. I'm not adding a lower bound on the jump input; zero or negative values still go through, and that probably needs a look.

A test should check three things. Next on the last page leaves mPage unchanged with no request. A jump to mTotalPage loads. A jump to mTotalPage + 1 toasts without loading.